On the SOS rescue screen, the pending-request tip and the toast shown when a request is saved offline both display the platform value from the UI state. Users see a platform label instead of being told their rescue request was saved and will be sent automatically once the network returns. Both places should show that fixed message.

Right now the state collector sets `tvPendingTip.text` to `state.platform`. The `MainSosRescueEvent.OfflineSaved` handler calls `showToast(viewModel.uiState.value.platform)` and then finishes the page. So both user-facing spots that are supposed to explain an offline save are showing the platform field, which has nothing to do with the message. It probably got wired to the wrong property. The tip's visibility already depends on `hasPendingRequest`, so only its text is wrong.

I'll put the Chinese message "呼救请求已保存，网络恢复后自动发送" in one private constant in the companion object, next to `MAX_RECORD_SECONDS`, and use it in both places so they stay identical. A string resource would be more idiomatic, but the companion already holds constants and this keeps the fix contained to this file. Someone should still check whether `platform` is used anywhere else or can be dropped from the state. A test should assert that the tip text and the toast on `OfflineSaved` both equal the saved-message string whatever `platform` contains.